Two response commands use misleading local variable names. In the handler for tag1077, the unsent-document count sits in a mistyped, oddly capitalised name. The serial number read in the registration-data command is called a "model name". We want clear, accurate names so readers are not misled. Behaviour must stay exactly the same.

In the tag1077 branch of GetDataFromFnCmd, the value read from MemoryField.FN_UNSENDED_DOC_COUNT goes into a local called fnUnsendedDOcCOunt. It is then passed as the first data argument to setParamsData, alongside the transfer state and the first unsent document's number and date. The name has stray capitals and a misspelling, so it is hard to read and easy to mistype. In GetRegDataKktCmd the value of MemoryField.FR_SERIAL_NUMBER is stored as frSerialModelName. That suggests a model name, when the value is a serial number.

I'm renaming only the locals, to fnUnsentDocCount and frSerialNumber, and updating their single use in each setParamsData call so argument order and values stay the same. The enum constant FN_UNSENDED_DOC_COUNT has the same spelling problem, but renaming it would reach into MemoryField and probably every other caller. I'm leaving it alone to keep this change local. Nothing at runtime changes. A test that pins down the tag1077 answer body and the "0" registration answer would confirm the output is identical.